Extracting the domain from a ticket fails with an exception when the ticket has a "-" before the point where the domain should start, or is too short to reach that point. These malformed tickets should be treated as having no domain, with no crash.

Right now the extraction takes `endIndex` from `ticket.indexOf(DOMAIN_DELIMITER)`. It falls back to `beginIndex` only when there is no delimiter or the span is longer than domainNameMaxLen+1. If the first "-" sits before `beginIndex`, the span is negative. It passes that check, and the later code, probably a substring from `beginIndex` to `endIndex`, gets an end before its start. If the ticket is shorter than `beginIndex`, even the fallback of an empty span starts past the end of the string. I will add `endIndex < beginIndex` to the no-domain condition. When `beginIndex > ticket.length()`, I will return an empty string before any slicing.

I could instead search for the delimiter starting at `beginIndex`. That would change which "-" counts, and a ticket with an early "-" would then get a domain. Keeping the first-match rule and just treating such tickets as domainless changes less. A `beginIndex` exactly equal to the length stays allowed, since an empty span there is valid.

Tests should cover:
- a "-" before the domain start
- a ticket shorter than `beginIndex`
- a ticket of exactly `beginIndex` length
- that normal tickets still extract the same domain